On the nearby search screen, tapping a file upload control inside the embedded web page does nothing on newer Android versions, so users cannot attach a file or photo to the page. The picker only opens on older WebView versions. Tapping an upload field should open the same file picker on all supported Android versions and hand the chosen file back to the page.

The activity installs a WebChromeClient that keeps the legacy openFileChooser path: it stores a single-Uri ValueCallback in mUploadMessage and calls pickFile(). In onActivityResult, when requestCode equals RESULT_CODE and mUploadMessage is set, it passes data.getData() back, or null if the user cancels or the result isn't RESULT_OK. Newer WebViews never call openFileChooser. They call onShowFileChooser, which the client doesn't override, so the default runs and no picker appears.

I'll override onShowFileChooser and store its Uri[] callback in a new field. I'll reuse pickFile() so both paths launch the same intent, and return true to tell WebView the request is handled. In onActivityResult I'll add a separate branch for the array callback. It wraps the single returned Uri in a one-element array, or passes null on cancel. That null matters: if the callback never receives a value, WebView won't open the chooser again. I'll also null out the field afterwards. Multi-select and fileChooserParams.createIntent() are possible, but pickFile() already exists, so I'll skip them. A test should confirm that a pick delivers a one-element array, and that a cancel delivers null and still lets a second tap open the chooser.